The settings screen has fallen behind the shared library and router setup that the rest of the user module now uses. It still calls the library's older extension package, singleton accessors and resource and version helpers, so it no longer fits with the updated screens around it. It also cannot be opened by path the way the neighbouring screens now can. The settings screen should build against the current library, be reachable at "/user/setting", and behave exactly as before: the same navigation targets, version label and cache clearing.

Today SettingActivity imports onClick from com.dorromex.lib.ext. It reaches its helpers through instance accessors: UserRouter.instance for the account-setting and contacts routes, RouteManager.instance.getService<ILaunchService>() with a reified type argument followed by getLaunchRoute(), and CacheTool.instance.clearImageCache(). It reads the version with AppUtil.getAppVersionName() and the format string with ResourcesUtil.getString. The sibling screens being updated alongside it already use com.dorromex.lib.extension, RouteManager.getService(SomeService::class.java), ResourcesUtil.getString2 and direct calls on UserRouter. So the library probably now exposes these helpers as Kotlin objects and properties, and the old forms no longer line up with it.

I'll move this screen to the same forms rather than adding wrappers that keep the old call styles alive. The other screens settle on one style, and a second access path per helper would only invite drift. I'll call UserRouter and CacheTool as objects, pass ILaunchService::class.java to getService, read launchRoute and appVersionName as properties, and switch to getString2 as ServiceResources does. I'll also register the screen with ARouter under "/user/setting", matching how UserFragment, HomeFragment and ImproveDataActivity now declare their paths. I still need to check that the "/user" group is consistent across the module and that nothing else claims this path.

The null handling has to stay as it is. Each route call keeps its safe-call chain, so a missing account-setting or contacts route, or an unregistered launch service, still means the tap does nothing. The contacts call still passes false. Cache clearing still runs in doAsync and logs failures through LogUtil.logThrowable, and the success message still shows in uiThread. A test should check that "/user/setting" resolves to SettingActivity and that the version label is the formatted app version name. It should also check that tapping privacy policy without a registered ILaunchService neither crashes nor navigates.